Screens convert dp to pixels through a mix of helpers: an unclearly named `a_2` class that must be instantiated, an instance-based `DensityUtil`, and many `DensityUtils` copies in different packages. Everything should use one shared `lib.core.common.util.DensityUtils`, with indicator sizes and margins unchanged.

In this fragment, the banner indicator dots get their start and end margins from `new a_2().a(4)`. `setIndicatorState` sizes the selected dot to `new a_2().a(16)` by `new a_2().a(8)`. Each call creates a throwaway object only to do a dp-to-px conversion. The name `a_2` says nothing about what it does. Other screens do the same job through `DensityUtil` or one of several `DensityUtils` imports from different packages. This file should switch to the static `DensityUtils.dp2px` from `lib.core.common.util`, like the others. I'm keeping one helper rather than wrapping `a_2`, so there is a single conversion path.

The values passed stay exactly 4, 16 and 8. The ordering comment, which says params must be set before `setIndicatorState`, still holds. I probably need to check that `dp2px` rounds the same way `a_2.a` does, since a one-pixel difference would show in the dot size. I also need to check that it accepts both int and float arguments, because `NoCatFragment` passes `4.0F`. A test or screenshot check should confirm the selected dot still measures 16×8 dp and that the 4 dp margins are unchanged.